The composable lambdas in the PIN dialog code use opaque composer identifiers such as t0.p_2, S, P, l0, V and t0.l_2.a. Readers can't tell what each call does. The code should read in terms of a named Composer API, and its behaviour must stay exactly the same.

Right now PinFieldContent.invoke casts its first argument to t0.p_2. It gates the body on composer.S(changed & 1, (changed & 3) != 2). It reads a slot with P() and compares the result with the t0.l_2.a marker. When onPin changed or the slot is empty, it builds a PinConfirmHandler, stores it with l0, and passes it to TextButton. When S returns false, it calls V() to skip. The logic is correct, but the names hide the remember pattern. I'm renaming these to runtime.Composer with shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Empty.

I'm keeping every argument, mask and constant as it is, including the length() >= 4 enable check and the 805306368/506 flags. Only the identifiers change, not the control flow. The same rename has to go into PinSetupText, ContentLambda and PinKeypadKt.pinDialog. pinDialog builds PinFieldContent, so its parameter type has to match. Opaque helpers that remain, like t.b_2 and t0.q_2.D, probably still need a look later. A test should check that the handler is recreated only when onPin changes or the slot holds Empty. It should also check that the button stays disabled below four characters.